When the cash receipt issuance flow starts, the trigger is attached to the view model's events stream rather than being run once against its current state. Other payment and order flows are being moved to Mavericks' top-level state read. This flow should behave the same way: reset, store the request, then act on the fresh state.

ObserveCashReceiptResult does three things in order. It resets the view model, stores the new request info, and then registers a CreateIssuanceCashReceiptTrigger as an observer on fragment.viewModel.events. That registration makes the trigger fire on later emissions instead of once against the state as it stands right after the update. Repeated invocations probably stack observers as well. The neighbouring card-payment starter and the cancel and issuance finishers are moving to com.airbnb.mvrx.withState(viewModel, handler). I'll do the same here by calling withState(fragment.viewModel, CreateIssuanceCashReceiptTrigger(fragment.viewModel)) and importing it.

The reset and updateRequestInfo calls must stay before the read, so the trigger sees the cleared state carrying the new request info. I still need to check that CreateIssuanceCashReceiptTrigger can be invoked with the view model's state type, since it no longer receives event values. A test should pin down that one invocation runs the trigger exactly once, with the updated request info in the state it receives.